The payment page's web-gateway flows have nothing to call on the backend. After a Stripe checkout, the app cannot verify the transaction or confirm the order. It cannot fetch the Razorpay key, send the page's verification fields, or record the user's new plan once a payment is verified. It also cannot load the user's product discount details or the update2 page's final URL. Without these calls, web payments never complete on the client side and the page shows no discounts. The repository and payment processors need these backend calls available.

The Retrofit interface today ends with the Stripe subscription cancel call. Its existing endpoints cover checkout sessions, gift checkout, the student plan link, premium offers and the new payment page variant. It has no call that confirms a Stripe session after checkout. It has none that records a plan upgrade or reads product-discount data. The repository now wants `verifyStripeTransaction`, `confirmStripeOrder`, `verifyPayment`, `getUserPurchaseDetails` and `getUpdate2Url` on `paymentApiService`, and `StripePaymentProcessor` now takes the service and a `JwtBuilder`. So the interface has to grow first, or none of that compiles.

Both Stripe calls take the same request body, which carries the checkout session id, and return the shared `CommonResponse`. I keep them as two methods because they are separate server steps, `stripe/v1/verifyTransaction` and `stripe/v1/confirmOrder`. The Razorpay verify path already has a typed method, `verifyRazorpayPayment`. The payment page, however, builds its fields as a loose map with possibly null values. I add a second method on the same path that takes `Map<String, String?>` rather than forcing the page into the typed request, and I note the shared path in a KDoc so nobody thinks it is a different endpoint.

The plan update posts `UpdateUserPlanRequest` to `payments/v1/update-plan`, which uses the plural "payments" unlike the other `payment/v1` routes. That is worth checking against the server. The product-discount call defaults both queries to null, so the plain call sends neither, and the update2 page passes its id and url. The update2 call requires `url` but allows a null `id`. I also need the `Query` import and the new domain types imported. The Authorization header is case-insensitive, so the lowercase spelling is harmless. A test with a mock web server should check each method's path, HTTP verb and header. It should also check that null query parameters are left out and that the map body serialises the null fields as expected.